The game's test helper can start the launcher, but it can't confirm what the game actually draws, and giving it a surface has to be done as a separate step after starting it. We want tests covering the meme button's layout in portrait and landscape, the pressed image showing while it is held, the sound playing once on release, and resources being freed on dispose. That needs a one-step way to start the app at a chosen screen size, plus a way to see which textures get drawn and where.

Right now RunningApp builds the launcher in its field initializers and has a separate surface(width, height) method that calls onSurfaceCreated and onSurfaceChanged on AndroidGraphics, which is what runs GameMain.create. Each test therefore has to remember a second call, and an app without a surface is something no real test wants. I'm replacing surface with a constructor taking width and height, so new RunningApp(480, 800) leaves the game fully created. The field initializers still run first, so the launcher and content already exist when the constructor reaches the graphics calls. The existing launcher test switches to the new constructor and drops its surface call.

To see what gets drawn, I'm adding a nested SpriteBatch subclass that overrides draw(Texture, x, y, width, height). For each call it records the file name, position and size, then passes the call on to the real batch. It gets the file name by casting getTextureData to FileTextureData. That assumes the textures are loaded from files, which is probably how the game loads them, but it's worth checking. A test can assign the batch to game.batch after startup and then check the last entry after a frame, for example that buttonP.png is drawn at 96,256 with size 288x288 while the button is held. Floats turn into strings as "96.0", so the expected strings must use that form.